Several driver pages show wrong or misleading text. The clock-mismatch page labels the server's time "Device time", so drivers can't tell which clock to trust. It should show the correct (server) time first and the device's own time below it. The background-restrictions page should have its skip button read "Don't ask again". The report-unpaid page's title should state the reason the driver chose.

Right now the clock page shows the server's time, that is the current time plus account.clockOffset, under the label "Device time". The test even codifies this with a comment admitting that the label names the server's time. The fix is to label the server's time "Correct time" and add a second line with the real device time, serverNow minus clockOffset, under "Device time". That way a driver sees both values and which one is right. In the tests, the second text item should match "Correct time: hh:mm" and the third should match "Device time: hh:mm". Each check keeps the one-minute tolerance, since the minute may roll over between rendering and assertion. The ping-message check and the reset of clockOffset to 0 stay as they are.

The background-restrictions test should pin the text of button_skip_forevermore to "Don't ask again", so its wording is checked and not only its click behavior. For the report-unpaid page, the title in report_unpaid_title should show the reason, e.g. "The customer has no money". The test should assert that title directly and stop searching the decor view for the "Not enough funds" string. That needs a TextView import there. The DataSource doc for noFundsMessage should describe it as the page title. The string resources and layouts probably need matching edits, which I still have to check.